The product adapter code uses misleading names. The constructor parameter of ProductItemAdapter is called `machinery` even though it holds countries, and nearby adapter and activity code has similar leftover names. They should be renamed to match what they hold, so the code is easier to read and maintain, without changing behaviour.

ProductItemAdapter takes an OrderedRealmCollection of Country and passes it straight to RealmRecyclerViewAdapter with autoUpdate true. The parameter is named `machinery`, which says nothing about the data. In ProductDetailsActivity the caller already passes `item.countries`, so naming the parameter `countries` makes the call site and the signature agree. The parameter is only forwarded to the superclass, so the rename is local. Kotlin callers that use named arguments would break, though. The caller in the activity passes it positionally, and any other call sites still need a check.

While I'm at it, I'm cleaning up the same kind of names elsewhere. That means `s` to `order` and `Int` to `viewType` in ProductListAdapter, and `productViewModel` to `pdfDownloader` in the activity. I'm also renaming `isPatternInDatabase` to `isSizeInDatabase`, which touches its definition too. Behaviour shouldn't change, so a compile check plus the existing list rendering and click paths are enough to confirm it.